The data-category and view-mode codes are written as bare integers all over the views: the movie search screen checks for mode 5, builds a DataManager with 5 and sets nCategory to 5. Nobody reading these calls can tell what 5 stands for. Sender, receiver and data layer have to agree on each value, and it is easy to put in the wrong one. Every call site should name the category it means, with no change in behaviour.

MovieSearchView reads "MODE" from its intent into m_nMode and treats 5 as "show a director's movies", which picks the title text. It then runs one query per film. It creates one DataManager(5) before the loop and, for each query, sets the MovieParam nCategory to 5. The same 5 has to match what MovieInfoView puts into "MODE" when it opens this screen. It also has to match MovieDataManager.SetUrl, which appends the country only when nCategory is the director category. These three places are tied together only by the same literal.

I'll use the named DataManager.DATA_MANAGER_TYPE.NAVER_MOVIE_DIRECTOR in all three places in this file. The project's other call sites get the same treatment: book name, book author, ISBN, movie category, weather, and the Defines.ViewMode values for view modes. A local constant in this class would fix the readability but not the agreement between files, so the name has to live in DataManager. The constant has to equal the old 5. Otherwise intents already in flight and the SetUrl check would break. A test should confirm that a director search still sets the title prefix and still adds the country parameter when strNation is non-null.